The Robolectric page tests each carry their own small helpers for opening a fragment and reading a row's text. The order-list test uses one harness to open its page and a private helper to read row labels. The shop-membership test and the course-details test each have their own copies of the same helpers. These copies drift apart, and every new test has to write them again. Opening a page, tapping a view, and reading the text of a list row should work the same way from one shared app-level harness in every test. The order test should keep checking the same titles and prices.

Right now OwnerOrderFragmentTest opens its page with FormalHarness.open. It has a private static text(RecyclerView, int, int) that gets the row through FormalHarness.row, casts the view with the given id to TextView and returns its text. MemberRechargeFragmentTest has a near copy built on ShopHarness.row, and CourseDetailsFragmentTest has yet another text helper that reads views off the page. The same thing is written three ways, and each feature harness carries its own open and row. AppHarness already holds the shared statics these tests use, such as server, paid and waitFor, so that is where these belong.

I'm having the tests call AppHarness.open, row and text. Row lookup and text lookup are kept as separate calls, so the order assertions read as text(row(page.pages[1], 0), R.id.transaction_title). A combined text(list, pos, id) overload would be less general. Course details reads text straight from a fragment with text(page, id), and the recharge test taps views. AppHarness therefore needs text overloads for a View and for a fragment. row has to take a RecyclerView and a position, and open has to return the fragment typed as passed in, because the order test assigns the result straight to OwnerOrderFragment. The RecyclerView and TextView imports then go unused here, and AppHarness, row and text get imported. The FormalHarness import probably has to stay, because a part of the file outside what I'm editing may still use it. I still need to check which FormalHarness and ShopHarness helpers the other tests rely on before I remove any.

The test's expectations stay the same. Goods orders split as 2, 1 and 1 across the tab adapters. The second tab's first row reads "笔记本 ×1" and "-25.0元", and the first tab's first row reads "-200积分". Tapping the title switches to "报名订单 ▾". One risk is that AppHarness.open hosts the page differently from FormalHarness.open. If so, the waitFor on the three adapter counts is what catches it, so the same assertions must still pass through the new path.